Several adapter and helper classes assign a value to a throwaway local and then immediately return it or pass it on. Examples are getStringFromNode and getAttributeFromNode in AdSearchEngine. This clutters the code and sets off lint warnings about redundant variables. Simplify these spots without changing any behaviour.

In AdSearchEngine, getStringFromNode declares a mutable `string` at the top of the function. It then assigns it either from strBuild.toString() or from "", and returns it straight after. getAttributeFromNode does the same with `attr`: it fills it from elem.getAttribute(attrName), or with "" when the list is null or too short. The variable never carries anything between branches. It only adds a `var` and a second line per return. I'll return the expressions directly.

Each return path stays in the same place and yields the same value. getAttributeFromNode still falls back to "" when `elements` is null or has no item at `pos`. The same pattern appears in the other classes: LocalMessageAdapter, RecommendationsAdapter, MovieScheduleAdapter, FuelStationAdapter, FollowUpMessageDeco and DetailsViewScrollListener. Each gets the same inline treatment. In FuelStationAdapter the safe cast `as?` with `?.bind` has to stay, so any other holder type is still skipped. Existing tests should pass unchanged. A quick test could pin down that both node helpers return "" for a null list and for an out-of-range pos.